When the rhesis detail screen loads and the server replies but does not report success, the progress dialog stays up indefinitely and the user gets no feedback. The dialog should always close once the "rhesis" response arrives, and a failure should show a short load-failed message.

The screen calls progDialog.show() before executeTask(mService.getRhesis(...), "rhesis"). onFailure dismisses the dialog. onSuccess, however, dismisses it only in the branch that handles a succeeded "rhesis" response, where it fills tv_title and tv_author. If the callback fires for "rhesis" but the response is not a success, nothing runs. The spinner blocks the screen and the user cannot tell that anything went wrong.

I am adding an else-if on taskName.equals("rhesis") after the success branch. It dismisses progDialog and shows a short Toast, "加载失败". I key it on the task name rather than using a bare else, so that any other task routed through onSuccess is left alone. The comment above progDialog.show() needs updating so it no longer says dismissal is only for success. A test should feed onSuccess a non-success "rhesis" result and check two things: the dialog is dismissed and the toast appears. A success result should still populate the views and also dismiss the dialog.